In the order list adapter, the local variables that hold request objects have names that don't match what they are. These names were probably carried over from copy-paste. An order-detail request is called articleListApi. Both the cash-payment status request and the contract request are called updateOrderEmployeeApi. The confirm-all-tasks request is called serviceCallListApi. Anyone reading or debugging the order flows is misled about which endpoint each block calls. Each request variable should be named after the API it actually builds, with no change to behaviour. The same cleanup is going on across several other screens.

ApplyOrderAdapter makes several network calls from inside its click handlers and helper methods. Each one creates an API object, sets a few fields such as orderId, orderDate, id and amt, shows a dialog, and passes the object to EasyHttp. Those parts are fine. The trouble is the variable names. In the tv_task_confirm click listener, an OrderDetailTasConfirmAllApi is held in serviceCallListApi. In sumitXianJinPay, a CashPayOrderStatusApi is held in updateOrderEmployeeApi. In getOrderInfo, an OrderDetailApiNew is held in articleListApi. In getOrderContractInfo, a GetOrderHetongApi is also named updateOrderEmployeeApi. None of these calls has anything to do with articles, service-call lists or assigning an employee to an order. The names look like they were copied from other screens and never updated. A reader scanning the adapter can easily think two methods hit the same endpoint, because the same name appears in both.

I'll rename each local after its type or purpose. That gives taskConfirmAllApi, cashPayOrderStatusApi, orderDetailApi, and orderContractApi for the GetOrderHetongApi object. Each rename needs every use inside its method updated: the field assignments and the argument passed to api(...). I'll keep the code comments about the device date and the shared toast handling, since they still hold. I considered renaming the API classes themselves, since OrderDetailTasConfirmAllApi and GetOrderHetongApi are awkward names too. That would reach into other files and possibly into request-path annotations, so it falls outside a naming cleanup of locals. The misspelled method name sumitXianJinPay stays as it is for the same reason: it may have callers elsewhere.

The other screens get the same treatment. In ServiceCallModifyPersonActivity, an UpdateCallServiceApi currently named updateOrderEmployeeApi becomes updateCallServiceApi. In CallServiceDetailActivity, the userInfo JSON string str becomes userInfoJson, and getEmployeeTaskDetail becomes getCallServiceDetail, with both its call sites in onResume and onActivityResult updated. Its employeeListApi locals become names that match their types. BedListActivity gets bed-specific names for its layout manager, its request objects and its status counters. That method rename is private, so nothing outside the class should break. Still, I'll search for any other references before finalizing.

There is no edge case in behaviour here, because every request sends the same fields with the same values. The one risk is a rename that misses one of a variable's uses. In Java that fails to compile rather than failing silently, which is reassuring. Shadowing is a small concern: the new names must not collide with fields or parameters already in scope. In sumitXianJinPay the parameters are item, orderId and amt, and in getOrderContractInfo the only parameter is orderId, so cashPayOrderStatusApi and orderContractApi are free. In getOrderInfo, the name orderDetailApi needs a quick check against any adapter field of that name.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm that each flow still hits the same endpoint with the same payload. Tapping confirm-all sends the item's id and today's date. Cash payment sends id and amt. Order detail and contract fetches send the order id and hide the dialog on completion. Since the request objects are built exactly as before, any existing tests around these calls should pass without changes.